Tests in the personal area call click and find helpers that live on a personal-specific screens class. These general view helpers belong with the shared test screen utilities, which other tests already use for things like `texts`. That way every test suite can use one consistent place for tapping and finding views.

Right now EditProfileTest taps the QQ editor's post button through `PersonalScreens.click`. Its sibling tests (feedback, settings, delete account, share, shortcuts) do the same, and FeedbackTest also uses `PersonalScreens.find`. Yet these same tests already call `TestScreens.texts` for reading view text. Clicking and finding a view has nothing to do with the personal screens. They are generic view helpers, so they probably belong on `TestScreens` next to `texts`. Keeping them on `PersonalScreens` would push other modules to depend on a personal-specific class or copy the helpers.

In this file I only swap the two clicks on `error_post` to `TestScreens.click`. The toast assertions for the empty and too-long QQ inputs stay as they are. Navigation helpers like `PersonalScreens.open` stay put, because they really are personal-specific. Elsewhere, a couple of tests may drop a now-unused `android.view.View` import. The moved helper must behave the same as before, so the existing assertions keep pinning the behaviour and no new test is needed.